The notification built in WebsocketService sets its small icon from a hard-coded numeric resource ID. These IDs change whenever resources are added or reordered, so the notification can show the wrong icon or fail to post. It should reliably use the app's logo drawable.

Right now the notification builder in WebsocketService calls setSmallIcon with the literal 2130837569. That is a raw resource ID, and aapt is free to renumber drawables on any build. Once the drawable table shifts, that number points at some other drawable or at nothing. A wrong small icon is a visible bug. An invalid one can probably make posting the notification fail at runtime. The fix is to reference the drawable symbolically through the generated R class, which means importing com.tormelin.mindiao.R. I'm choosing R.drawable.log because it is the app logo and the natural notification icon.

The same literal-ID pattern exists in ZiXunXiaoXiAdp, where the head image for sex "10" uses 2130837543. I'm replacing that with R.drawable.girl, matching the neighbouring R.drawable.boy branch. Other numeric IDs elsewhere still need a search. A quick check is to trigger a websocket message and confirm the notification shows the logo.